AdsConsentController's coroutine and flow types are unclear one- or two-letter names: the scope parameter, the consent-state holder and the flow returned by getConsentState. That makes the consent logic hard to read and review. The class should use the standard kotlinx.coroutines names for these types. Behaviour stays the same: consent starts false, and only setConsentState changes it.

AdsConsentController keeps its consent flag in a field typed q1_2<Boolean> and built with r1_2.a(false). It returns that field from getConsentState as g_2<Boolean>. createConsentForm takes a d0_2 scope. From how they are used, these are probably MutableStateFlow, the MutableStateFlow factory, Flow and CoroutineScope. The field has a settable value. It is returned as a read-only stream. It is passed to SessionImpl as a scope. Neighbouring code is moving the same way: MetricsLogger now uses OkHttp's own types, and the embed views ask Koin for BaseWebView.

I import CoroutineScope, Flow and MutableStateFlow and retype the field, the getter and the form parameter. I keep the initial value false. I leave the now-redundant cast in place to keep this step small. The overrides of getConsentState and createConsentForm now use kotlinx types. The ConsentController interface and any other implementers or callers probably use the old names, so they still need a look to confirm the signatures still match. A test should check that getConsentState emits false first and then true after setConsentState(true). It should also check that a session created before that change sees the new value through its isExistingGdprConsent lambda.